The light editor screen's test only proves that the hub's photo opens and that a tapped light lays over it at the chosen opacity. It never checks that the light strip offers online lights once the session has loaded its catalogue. It also never checks that the strip tells a user which lights still need downloading. I want the test to pin that down. A regression where online light filters vanish from the strip, or lose their download badge, should fail the test rather than slip through unnoticed.

Today the opening test in ProEditLightActivityTest gives the activity a photo, starts ProEditLightActivity, and compares the GL surface's result bitmap to the photo. Then it taps "glow" and checks the opacity controls. Nothing touches the online catalogue. SessionManager is never asked to update, so the strip probably contains only installed filters. The online path, where a not-yet-downloaded light shows up first with a download badge, goes untested.

Before starting the activity I need the session to actually have online light resources. So I'll call SessionManager.getInstance().update(), then wait with OnlineTestSupport.idleUntil until getOnlineResInfos(EOnlineResType.LIGHT_FILTER) is non-empty. Waiting on that condition is better than a fixed idle, because the fetch is asynchronous. If I started the activity first, the strip might already be built from an empty list. After launch I read the horizontalReuseListView1 adapter and assert that the item at position 0 is a TImageFilterInfo whose getResType() is EResType.ONLINE. Ordering online entries first is probably what the adapter does, and I should double-check that against the strip-building code.

For the badge I'll add a small private helper. It takes the strip's child at a position and returns the visibility of its img_share view. Position 0 should be VISIBLE, since it's not installed. Position 1 should be INVISIBLE, since it's installed. INVISIBLE and not GONE is what the row layout presumably uses, and I should confirm that. Using getChildAt relies on the rows being laid out in the Robolectric run, which the existing tap helper already assumes. The rest of the test, including tapping "glow" by name, stays as it is, so adding an online entry at the front shouldn't break it.